When loading more items in the reservation basket fails, the list's page position still moves forward. The next scroll then asks for the page after the missing one, so items are silently skipped. A failed load-more should leave the list able to fetch that same page again.

In both request paths in PanierReservationPresenter, the error handlers only log the error, stop the refresh and load-more spinners, and hide loading. The presenter's page field is probably advanced by page_count before the request goes out, and nothing undoes that on failure. Moving the counter only on success would be cleaner in principle, but it would mean reworking every caller. ReceptionPresenter already follows the pattern of rolling back in onError, so I am matching it. The method parameter is also named page, so the field has to be reached through PanierReservationPresenter.this.

I step the field back by page_count only when two things hold. The requested page must be above 1, so a failed first load never pushes the counter lower. The field must still equal the requested page, so a later refresh or newer request that has already changed it is left alone. The same guard goes into both error handlers here and into the other list presenters and dialogs.

A test should cover three cases. A failed request for page 2 should return the field to its previous value. A failure after the field has moved elsewhere should leave it alone. A failed first-page load should leave it unchanged.